In CrmCommonService, changeOwner, deleteObject and one more service method that uses the same guard show a "必填参数为空" toast when required arguments are missing. They then send the request anyway with a null type or empty id. When a required argument is missing, the user should get the toast and no request should go out.

Each of these methods has two guards. The first returns early when the callback is null. The second checks the required arguments: for changeOwner that means a null type, an empty dataId, or an ownerId of zero or less, and for the other two it means a null type or an empty objId. This second guard only calls callback.showToast and then falls through. The method goes on to wrap the id in a one-element list and send the request. The comments even describe this as intended ("still sends the request"). So a request goes out with bad data, and the callback probably gets a server error on top of the toast.

The simplest fix is to return right after the toast in all three places, which matches the null-callback guard. I also need to rewrite the changeOwner comment and the deleteObject Javadoc, which currently say the toast does not stop the request. A test should pass each kind of missing argument (null type, empty id, and an ownerId of 0 for changeOwner) and check that the toast fires and no request is made.